Several fields and a method on the main game class have names that do not match what they hold or do. soundId is used as a sprite frame index, scoreDisplay is a general scrolling text box, puzzleImageA and puzzleImageB are the solved and lock icons, and paintTitleFading draws text with animated dots. Rename them so readers and tests aren't misled.

Today RealSteelGame declares a byte soundId that callers set to 0 and pass to animationSheet.draw as a frame index. It has nothing to do with sound. scoreDisplay is a ScrollText built during loading, and callers feed it help text, info text and resource strings, not only scores. The two puzzle images are the solved and locked markers in the puzzle list, which the locked-puzzle tests count. The method under the "Text with animated dots" comment is called paintTitleFading. Each name misleads, so I'll rename them: animationFrame, scrollText, solvedIcon, lockIcon and paintTextWithDots.

This is a pure rename with no change in behaviour. Every reference has to follow, including PuzzleMenuScreen, PuzzleScreen, MenuList and LockedPuzzlesTest, plus any other users the compiler turns up. The fields are public, so anything reading them directly breaks until it is updated. The loading comment mentioning ScrollText stays accurate. The existing tests already pin down the outcome: 0 and 4 icons at first, then 1 solved and 3 locked after solving the first puzzle. They just need the new field names.